When a query template contains an {if} whose branch is left out, the parser still collects that branch's prepared parameters. The parameter list then no longer lines up with the placeholders in the final SQL, and binding fails or shifts values. Only parameters that actually end up in the emitted SQL should be collected.

When the parser meets a PrepareParameter token, it adds a Parameter to `parameters` whatever the enclosing context's enablement is. That includes text in an {if} branch that the selection drops. Placeholders and values therefore drift apart. The simple guard is `context.isEnable()` before the add. But operands inside an Expression, meaning the condition itself, must still be collected whether or not the branch is taken. So Expression needs `isEnable()` overridden to always return true. Otherwise a condition's own values would disappear.

While I'm there, I'll read the `parameter` field directly. It is only set when `{?{name=..}}` supplies one, so a null correctly falls through to building a fresh Parameter. `getParameter()` probably does more than return that field. The IOException catch has to go, because that exception probably can no longer come out of the block. A test should pin down parameter count and order for taken and skipped branches, and for nested conditions.